On the payment QR screen, the countdown to the payment timeout shows the wrong remaining time on devices set to a time zone that is half an hour off UTC, such as India, where it is off by 30 minutes. The countdown should show the true minutes and seconds left, whatever the device's time zone.

PayBean builds the countdown by passing the remaining milliseconds, hasLeaveTime, to TimeUtils.millis2String with the pattern "mm:ss". That treats a duration as a moment in time and formats it as a clock time in the default zone. In whole-hour zones the hour field is dropped, so minutes and seconds happen to come out right. In Asia/Kolkata, with its extra 30 minutes, the minutes are shifted by 30. It also can never show more than 59 minutes. Pinning the formatter to UTC would fix the shift but would still wrap past an hour. So I compute the parts directly: hasLeaveTime / 60000 for minutes and hasLeaveTime / 1000 % 60 for seconds, each zero-padded to two digits, so 90000 still reads 01:30. The timeout branch for hasLeaveTime <= 0 stays as it is. The TimeUtils import becomes unused, and the stale comment about a cached formatter goes with it.

In PayQrCodeTest I set the default zone to Asia/Kolkata in setUp, before the home activity is built, so the countdown the tests see would expose any clock-time formatting. I save the original default in a field and restore it in tearDown so other tests are not affected.